The main shell tests cannot check the plan-expiry popup. The test helper that opens a company behind the login gate always seeds the same fixed company, with no way to set a near expiry date. Tests need to seed extra company fields so the popup's wording can be asserted.

At present openCorpBehindGate(server) seeds a user with MOBILE and PASSWORD. It then seeds a company that carries only corpName and userId, and returns the company id. I want a test where the plan runs out soon, for example an expireTime ten days ahead, so the expiry popup appears. The simplest way is an overload that takes a map of extra company fields. The new map is started from those fields. The old one-argument method delegates with an empty map, so existing callers are unaffected.

corpName and userId are put after the copy. If a caller passes either key, the helper's value wins, which keeps the name the tests assert on fixed. The main shell test class also has to stop opening the company in setUp. Each test then opens its own company, so the expiry test can seed its fields. The test should pin down that the popup greets CORP_NAME and shows the user count.